The sprite pool API misnames its state. The per-sprite value that selects which animation or pose a sprite is in (idle, run, jump, win pose, lost pose and so on) is read through `getTimer`. The value that says which action comes after the current one is written through `setHit`. Neither is a timer or a hit, so code and comments in the unit logic read wrongly; one comment even says "counts frames while a barrel's timer is 2". I want names and comments that say what these values mean, with game behaviour left exactly as it is.

In the unit update loop, nearly every branch asks `sp.getTimer(i)` and compares it to small constants like 0, 1 or 2. These checks sit right after or alongside `sp.initSprite(i, 1, 0)` or `sp.initSprite(i, 2, 0)`. For example, a barrel picks state 2 only when `getTimer(i) != 2`, and a bonus is "available" while `getTimer(i) == 0`. So the value being read is the one `initSprite` sets as its second argument: the sprite's current action. RacingGame does the same thing. It compares `player.getTimer(0)` against `RUN`, `SPRINT` and `SHOOT`, and the tests expect values like 8 for the win pose and 9 for the lost pose. Calling this a timer is plainly misleading.

On stage 13 the code calls `sp.setHit(i, (byte)2)` after starting action 1. Its comment says the item "gets hit value 2", which explains nothing. Given how the stored value is used, it is probably the action to switch to once action 1 finishes, held in the pool's `restartDelay` array. I rename the accessor to `setNextAction` and the field to `nextAction`. The comment then says the item goes on to action 2 once action 1 ends.

I want a pure rename across the pool. `timer` becomes `action` with `getAction`, and `restartDelay` becomes `nextAction`. While I'm in there, I also rename `frameType`, which is filled from `addSprite`'s first parameter, to `spriteIndex`, and `rawParams` to `actionHeader`. The `addSprite` parameter `initArg` becomes `actionId`. I'm not adding wrappers or keeping the old names as deprecated aliases. That would leave two vocabularies for the same value and invite the confusion to return. In Unit I only swap call names and fix the comments that used the old words, such as the note on the static `DonkeyWalk` counter and the note about the partner check reading enemy slot 0. Every condition, threshold and `initSprite` argument stays byte-for-byte the same. That includes the `% 208` tests against 176, 160 and 144, the `< 1700` bound, and the 25 and 35 frame waits. This is meant to be a behaviour-neutral rename.

The tricky part is reflection. The test helper `GameHost.at(pool, getter, slot)` calls getters by string, so a test passing `"getTimer"` still compiles after the rename but fails at runtime with a missing method. I have to update those strings in ArcheryTest, ShootingTest and MotorcycleTest, and the helper's own doc comment that lists `getTimer`. It's probably worth grepping the whole tree for `getTimer`, `setHit` and the old field names, because other game classes beyond RacingGame likely call them too.

Beyond those, RacingGame's checks on `itemSprites`, the player's run/sprint gate, and `aimKey` need the new name. Anything else that reads `frameType` or `rawParams` directly inside SpritePool needs updating as well. Since those fields are private, the compiler will catch every miss there.

For testing, I rely on the existing tests continuing to pass with the renamed getter. They already pin concrete action values: 0 for still riding, 6 for the boost, 1 for variant A's win pose, and 8 and 9 for win and loss. That is the proof nothing changed behaviourally. A check that `getAction` on a freshly initialised sprite returns the action passed to `initSprite` would also document the meaning directly.